The real-time data screen of the car manager is out of step with the rest of the app. Other screens now share a single battery helper, the shared title bar exposes its back icon under a new name, and the data list adapter's way of setting a row's value has been renamed. This screen still uses the old names, so it no longer builds alongside those screens. The screen should work as it does today: the same battery and energy figures, the same rows of live data, and the same back action, all through the shared names.

This fragment does three things that touch shared code. It calls EnergyUtil.adjustByCurrent twice to correct a battery figure for the present current: once on the integer battery percentage and once on bleDevice.getKwh(). Each time it keeps the adjusted string only if it is not empty. It fills realDataAdapter row by row through setValue, using indices 0 to 13 for power, max power, voltage, current, board and motor temperature, ride times, CPU use, energy figures and the BMS battery temperatures. It also hooks postCurrentPosition onto binding.commonTitle.backButton.

The other screens are moving to common names. CarManagerOneFrgm drops BatteryCalcUtil for BatteryUtil. CreateClubAty now reaches the title bar's back image as commonTitle.leftIcon and the bar itself as titleLayout. The adapter setter becomes updateValue. This fragment has to follow, or it stops compiling against the shared title layout binding and the shared utility.

I want a plain rename here, not a rework. EnergyUtil.adjustByCurrent becomes BatteryUtil.adjustByCurrent with the same two arguments. I keep the empty-string guard as it is, because the helper can still hand back nothing when it has no adjustment to make. I could keep a thin local wrapper under the old name, but that would leave two entry points for one calculation, and the point is to have one. The same goes for the adapter: every setValue call becomes updateValue with the same index and value, so each row keeps its meaning. The back listener moves to leftIcon and still calls postCurrentPosition(view).

Some details should not move. For knownModelA and knownModelB only rows 0, 2 and 6 are filled, and that stays. The Fahrenheit path still computes C * 1.8 + 32 and cuts the result to four characters with substring(0, 4). The BMS branch still divides by 100 and rounds half-up to one decimal, then writes row 13 only in the dual-pack case. I am not touching any of that logic. Before I commit, I still need to confirm a few things: that BatteryUtil.adjustByCurrent takes the same argument types as the old method, that it returns the same empty-versus-value results, and that updateValue refreshes the row the way setValue did rather than batching updates. If updateValue does not notify per row, the live values could lag.

Beyond this file, every other user of the old utility, the old adapter setter and the old title-bar ids has to move in the same pass. The layout that backs commonTitle must define leftIcon. Any remaining reference to backButton, root on the title binding, or EnergyUtil elsewhere will break the build. A project-wide search for those names is the check.

A test should establish that the fragment builds and that tapping the title bar's back icon still runs postCurrentPosition. With a device that reports a known current and kWh, the shown battery and kWh should match what the old adjustment produced. With temperature in ℃ and in Fahrenheit, rows 4 and 5 should hold the same strings as before. With hasBms set, rows 12 and 13 should carry the rounded battery temperatures for dual packs, and row 12 alone for a single pack.